The SDK has two entry classes, PendahManager and PendahManager2. Context, the floating bar, the debug-panel restore flag and the decorators live in the second one, and the first depends on it. Callers and tests have to know which class holds what. The SDK should expose one manager class for all of this.

Today PendahManager is an eagerly created singleton whose constructor reads PendahManager2.getContext(). So the class must not be touched before PendahManager2 has a context. That split is the root of the confusion. Decorator lookups in DecorationDelegate, the toast in UploadResultTask and the decorator tests all reach into PendahManager2. I'll move its static state and accessors (getContext, getDecorators, getFloatingBar, the restore flag) into PendahManager. I'll also swap the eager INSTANCE for a Holder class, so that touching static members like getDecorators does not run the constructor before init has set a context.

The edge case is ordering: getInstance still has to come after init. The class comment should say so. Every import and call of PendahManager2 must point at PendahManager, including the DebugPanel doc and the SDK tests. PendahManager2 itself then probably goes away. In this test I only rename the import and the getDecorators call. It should still pin down that VideoDecorator is the first registered decorator and that the dump contains the "video" text.